The analytics event classes build their attribute maps and do their null checks through a collection class and a null-check helper that the rest of the app's code is being moved off. Event2 should use the standard AndroidX map and the project's shared Preconditions utility instead, like its sibling classes. Events must still keep the same attributes and fail on null names, keys and values exactly as before.

Event2 currently keeps its attributes in an AttributeMap and uses NullChecks for four checks. The constructor rejects a null event name with "name is required", getEventName rejects a missing "event" attribute with "Missing event name", and putAttribute rejects a null key or value. The sibling classes (LocationInfo, DeviceInfo, Payload) are switching to androidx.collection.ArrayMap, and ProfileSnapshot and ExpiringCache are switching to com.meetme.util.android.Preconditions. Event2 should follow the same pattern so the old helpers can drop out. I could write plain `if (x == null) throw` checks inline, but the rest of the codebase is standardising on Preconditions. Inline checks would also drift from the shared messages and behaviour.

The swap has to keep behaviour the same. ArrayMap is a Map<String, Object>, so getAttributes still hands out the live map. Removing "event" through it still makes getEventName throw. I still need to look at whether Preconditions.requireNonNull and checkNotNull throw the same exception type as NullChecks did. I also need to check whether AttributeMap kept insertion order or did anything else that serializers depend on, since ArrayMap does not keep insertion order. A test should cover four cases: constructing with a null name throws, a null key or value passed to putAttribute throws, removing "event" through the live map makes getEventName fail, and the "event" and "eventTime" attributes are present after construction.